The document data list view still imports Field, FieldProperties, FieldValidationStatus and GenericDocument from the old io.gallero.genericdocument.entity package. These generic document types now live under io.gallero.sdk.genericdocument, so the view must build against the relocated SDK types again.

This list view file pulls its generic document model types (Field, FieldProperties, FieldValidationStatus, GenericDocument) from io.gallero.genericdocument.entity. The SDK now exposes these classes under io.gallero.sdk.genericdocument. Because of that, the old imports probably no longer resolve, and the view stops compiling. The fix here is a plain import swap. The class names stay the same, and nothing else in this file's imports needs to move. I'm not adding typealiases or a compatibility shim. The rest of the module is moving to the new package at the same time, and one package keeps every file consistent.

Other files have to move together with this one. The list item type imports Field. The colour and properties helper uses DocumentProperties and FieldProperties, plus ModelConstants, which moves to io.gallero.sdk.documentdata.entity. The configuration helper switches from iterator to getIterator() and to the setter calls. I should still check whether any usage in this file relies on property syntax that changed in the new types. A compile of the module is the main check. A quick run of the list rendering fields with validation status would catch any behaviour difference.